When a tool builds a variable-trigger alert, the alert context is always created under the "admin" user, even when a specific user made the request. Alerts should be created under the requesting user's name. Callers that have no user, such as the server itself, should still create the alert under "admin".

Today the build path takes the caller's username from aCallerController and passes it to getOrCreateAlertContext. When no existing context is found, that method falls back to createAlertContext. But createAlertContext never receives the username: it hardcodes "admin" in its call to anAlertManager.create. The existing-context lookup probably already uses the user string. The creation branch ignores it, so a new alert ends up owned by admin no matter who asked for it. The lookup and the creation can therefore disagree about ownership.

The smallest fix is to give createAlertContext a user-string parameter and forward the value getOrCreateAlertContext already holds. Hardcoding stays out of the helper. The one edge case is a caller controller with no user, which returns a null username. Passing null to AlertManager.create would likely fail or misbehave, so I substitute "admin" at the call site and leave a short comment explaining why. That keeps the server's own calls working as they do now. A test should check that a named caller's alert context is created under that name, and that a caller with a null username still gets one under "admin".